The home section card builder for the newer home feed does not compile against the current home types. It still imports the older config, section and card models. Its onUserUpdated override also takes a FeatureRepository, while the HomeCardsBuilder contract now passes a SessionPresenter. The goal is to make it build and plug into the current home feed contracts again.

This Kotlin HomeSection extends BaseHomeSection and implements HomeCardsBuilder from app.home3. It imports HomeCardConfig, BaseHomeSection and HomeCard from the older app.home.data and app.home.model packages. The HomeCardsBuilder interface declares onUserUpdated(SessionPresenter) and onCardChanged(app.home.model.HomeCard), so the override taking FeatureRepository no longer matches. The other types are probably out of step as well. I point the imports at the current types and keep the local names through aliases. app.home.model.HomeCard becomes HomeCardConfig, app.home3.HomeSection becomes BaseHomeSection, and HomeCard comes from app.home3. That way the body of the class can stay as it is and does not need renaming throughout.

onUserUpdated then takes a SessionPresenter and stores it in insurerConfigurationRepository. That field's declared type probably needs to change from FeatureRepository, or the assignment will fail. If FeatureRepository has no other users in the file, its import may become unused. The ordering comment still holds: onUserUpdated has to run before addCard once a config is set, because createCard reads that lateinit field. A test should pin that ordering down and check that cards build once a SessionPresenter is supplied.